The upload-history helpers in StatusActivity are cluttered with throwaway temporaries. Examples include a copy of the parameter that is then blanked, a string set to "" and immediately overwritten, and a split result stored back into a temp. The same cleanup is wanted across the adapters, which cast getText results to String needlessly. I want these paths simplified without changing what gets written to the history file, so the code is easier to read and maintain.

At present saveFile(String, String) copies startUpload into tmpText and then resets startUpload to "". When history_status is empty it passes tmpText to saveTheFileHistoryAfterFinishStatus. Otherwise it calls the one-argument saveFile with the blanked string. The copy only exists so the parameter can be cleared. I can pass startUpload directly in the empty case and drop the argument in the other branch, calling a no-argument saveFile(). The existing comment says the caller has already put the entry first in history_status, so that path only needs the list. I still need to check that a no-argument overload exists or change the one-argument version to match, and make sure no other caller relies on passing a string in.

In saveTheFileHistoryAfterFinishStatus, newstartUpload is initialised to "" and then overwritten, so declaring it with its real value gives the same result. getHistoryFileName copies its argument for no reason, so returning the last element of the split directly keeps the behaviour. A name without a slash comes back unchanged. A path that ends in a slash probably still yields the previous segment, because split drops trailing empty strings. A test should check that "/sdcard/DCIM/a.jpg" gives "a.jpg", that a plain name passes through unchanged, and that the line appended under MODE_APPEND is the same as before. In the adapters, removing the String cast on getText is harmless because string concatenation already calls toString on the CharSequence.